The login tests have a helper that types an email and password the way a user does, but it is hardwired to those two fields. New tests for the account details screen need the same realistic typing for name and password fields, and should not duplicate that logic.

Today `type` walks a fixed list of two pairs, email and password. For each field it requests focus and sets the text, then refocuses the email field so the password field loses focus and gets checked. Finally it calls `settle(5)`. The account details test needs this same behaviour for first and last name, then for current, new and confirm password. Copying the loop would let the two versions drift apart.

So I am putting the behaviour in one `fill` helper that takes the activity and any number of id-to-text pairs. Like the old code, it refocuses the first field given and then settles. `type` becomes a one-line delegation, so the login tests' callers stay as they are. An empty vararg would throw on `fields.first()`, which is acceptable for a test helper that is always given fields. The existing login tests should still pass unchanged. The new account test pins down that a saved first name and password reach the server.